Several UI tests each rewire the app's Retrofit client by reflection so that answers to enqueued calls reach the main thread, as they do on a device. Tests that skip this get answers on OkHttp's threads. Every test should get device-like delivery in one place, and test comments should describe it correctly.

Today ConsultationTest, MagicalPdfEditorTest and SupportActivityTest each carry a private callbacksOnTheMainThread helper. It reaches into ApiClient's retrofit (and sometimes okBuilder) fields and rebuilds Retrofit with a callbackExecutor that posts to the main looper. Without it, on the JVM an answer can overtake a screen's own set-up; SupportActivityTest's comment gives the support conversation as an example. BillsActivityTest has no such helper, and its comment says Retrofit answers off the main thread there. With device-like delivery applied once for all tests, probably in shared test setup or the client itself (that needs a look), these copies go away and the comments must follow.

In this file only the comment changes. The wait on the sheet's balance, transactions and gateways still matters, because queued results would still merge in LiveData. Only the remark about Retrofit answering off the main thread is now wrong, so I drop it and keep the LiveData reason. ContentScreensTest's await comment changes in the same way: answers now wait on the main looper's queue, which is why await keeps running that looper. A useful test is the support conversation screen without any per-test patch, checking that messages land in a list that already exists.